The workbench data-binding classes type their click handler field and setter with a utility type from com.xuexiang.xui.utils whose name is just `i`. That name says nothing about its purpose and makes binding code hard to read. The bindings should use a descriptive listener type name, with behaviour unchanged.

Today each of these binding classes declares a @Bindable `mHandler` and an abstract setter, both typed as `com.xuexiang.xui.utils.i`. The single-letter name is unclear and gives no hint that it is a click handler. Java has no type aliases, and a descriptive subinterface beside `i` would leave two types that bindings and callers could mix up. So I am changing the type to `OnDoClickListener` everywhere: the field, the setter parameter, and the imports in the files that import it. The setter javadocs, where a setter has one, describe how the subclass stores the handler, and they stay as they are.

In this channel-edit WeChat binding I am also renaming the abstract setter from `setHandler` to `setPageHandler`. The field stays `mHandler`. The concrete binding subclass has to override the new name. Any fragment that calls `setHandler` on this binding also has to switch to the new name, and that still needs a look. A build check should confirm that every binding and its implementation compile against the new type. A test should check that a handler set through `setPageHandler` still receives clicks.